Conversation messages that reach the dispatch step are still wrapped around the legacy IM message object. The rest of the messaging code, including the per-user filter, now reads the V2 message from a CustomMessage, so these messages do not fit it. Incoming messages should be turned into V2-backed custom messages before dispatch, and messages whose type is not recognised should be dropped. Upgrade notices (types 8 and 9) must still be judged stale against the server time they were sent. Messages without a UI filter need a defined way to reach listeners: most recently registered first, with the first listener that handles one ending the dispatch.

Right now dispatchMessage wraps the incoming TIMMessage directly in a CustomMessage. If the message's type has a UI filter, it runs isStale and then shows the filter on the top activity via withTopActivity and show(activity). isStale reads message.getMessage().timestamp(), which is in seconds, and multiplies it by 1000 to compare with currentTimeMillis. It only applies to types 8 and 9. Everything else downstream, such as MessageFilterImp, calls customMessage.getV2Message(), so a CustomMessage built from the legacy object does not match what the consumers expect.

My plan is to parse the TIMMessage with MessageFactory.getMessage first and return straight away when it gives null, so unknown payloads never reach a filter or a listener. From the parsed content I build a V2 custom message through V2TIMManager.getMessageManager().createCustomMessage, using the UTF-8 bytes of the content, and wrap that in CustomMessage. I could instead let CustomMessage keep holding the legacy object and give it a V2 view as well. That would leave two representations alive in one class. Converting once at this entry point keeps every consumer on getV2Message.

The catch is the timestamp. A message created locally through createCustomMessage probably has no server send time, so reading a timestamp off it would make every upgrade notice look fresh. I'll pass msgTim.timestamp() into isStale as a separate argument and keep the existing seconds-to-millis conversion. The null guard in isStale moves from getMessage() to getV2Message(), and a missing message still counts as fresh.

Beyond that, the UI-filter path changes. CommonUiFilter now comes from the kkim filter package and is called with attach(activity) instead of show(activity). The top-activity hook becomes getTopActivity with a callback. Both depend on those APIs existing in that form, which I still need to check. I should also confirm whether the callback is skipped when there is no top activity, since a dropped upgrade notice would go unnoticed. I'll add a Listener interface whose handle returns true to stop the dispatch, and document the last-registered-first order. Whatever registers listeners has to follow that contract.

Tests should cover these cases:
- A type 8 or 9 message with an old server timestamp is dropped before any UI filter runs, and a recent one gets through.
- Other types are never treated as stale, whatever their timestamp.
- A payload that MessageFactory cannot parse produces no dispatch at all.
- The bytes in the created custom message match the UTF-8 encoding of the parsed content.
- Dispatch to listeners stops at the first one that returns true.